The avatar view calls into ContextCompat through members named `i` and `f` where it means the drawable and colour lookups. These names are unclear and do not match the public AndroidX API. That makes the class hard to read, and it probably won't compile against a normal androidx.core dependency. Other parts of the app, such as the call placer, have the same problem. The wanted outcome is that the avatar view uses the documented ContextCompat calls and behaves exactly as it does today.

The avatar view resolves resources through ContextCompat in four places. One loads the remote-contact indicator drawable, whose bounds are then set to the bottom-right 30% of the content box. Another fills the circle behind the check icon with the `white_bg` colour. The third paints the initials background from `avatarInitialsBgColorRes` before applying `avatarInitialsBgAlpha`. `getBitmapFromVectorResource` also loads a drawable so it can rasterise it into an ARGB_8888 bitmap. The calls go through `ContextCompat.i` and `ContextCompat.f`. Judging by where their results go, an int colour handed to `setColor` and a `Drawable` whose bounds are set, `i` is `getDrawable` and `f` is `getColor`. Neither name is part of the public ContextCompat surface.

The fix is to call `getDrawable` and `getColor` directly. They take the same `(Context, resId)` arguments and return the same types, so the surrounding arithmetic, paint setup and bitmap code stays as it is. I could have added local helpers that wrap the odd names, but that would keep the dependency on unclear members. Using the real API is simpler and matches how the rest of the codebase is being brought in line. For example, the call placer now uses `ContextCompat.checkSelfPermission`, `firstOrError`, and the builder methods `withIntent`, `withTitle` and `show`. Other files with the same pattern probably still need a look.

One edge case: `getDrawable` can return null, and both the indicator code and `getBitmapFromVectorResource` dereference the result right away. The current code also dereferences without a check, so nullability stays unchanged. The check would be a build against stock androidx.core, plus a rendering check that the indicator, initials background and checked state look unchanged.